Unmarshalling a DistanceIndicationTimeSlice, like the other marshallers, silently swallows any IllegalArgumentException raised while reading a recognised attribute's value. A malformed value gets dropped or handed to the superclass as if the name were unknown. Such errors should reach the caller.

In attributeFromXml the whole switch sits in one try whose catch of IllegalArgumentException is empty. The comment says that catch is meant for node names outside the Attributes enum. But the same catch also swallows any IllegalArgumentException thrown while a known case such as distance converts its value, for example a bad enum string or number. When that happens, result stays false and super.attributeFromXml gets the node. The real parse error is lost.

The simplest fix that keeps the current structure is to hoist the Attributes variable above the try and start it at null. In the catch, I rethrow when it is non-null, because that means valueOf succeeded and the failure came from reading the value. Unknown names still fall through to the superclass.

I prefer this to narrowing the try around valueOf alone because it leaves the switch's cases untouched. I am applying the same pattern across the other marshallers and correcting their comments that claimed value errors were also caught.

Tests should check two things. An unknown element still reaches the superclass. A known element with an unparsable value now propagates IllegalArgumentException.